The loading test confirms that every entity renderer can be built, but it never checks that the assets those renderers and particles depend on exist. A GeckoLib entity whose model file is missing or misnamed, or a sprite-based particle with no particle description JSON, passes the suite and only fails in a running game, as a crash or missing textures. The loading tests should fail when a GeckoLib entity's model resource is absent, or when a sprite-set particle has no description. The failure message should name the missing resource or particle.

At the moment the renderer check in LoadingTest posts an EntityRenderersEvent.RegisterRenderers to the mod event bus. For each registration it only asserts that the provider returns a non-null renderer. That proves the renderer object can be constructed. It says nothing about whether the files the renderer will later load exist. A GeoEntityRenderer is built from a GeoModel, and the model resource location is probably only resolved when the entity is first rendered, so a typo in a geo file name survives construction. Particles are not covered at all. Nothing posts a RegisterParticleProvidersEvent, so a particle registered through registerSpriteSet can lack its assets/hashyrus_mod/particles/<name>.json and nobody notices until the sprite set turns up empty in game.

For entities, I keep the existing loop and, when the renderer is a GeoEntityRenderer, ask its GeoModel for the model resource. getModelResource takes an animatable instance, and a model may pick its file per instance, so the honest way is to create a real entity with type.m_20615_ on the overworld and pass it in. The generics do not line up cleanly between the renderer's wildcard, the GeoModel and the entity, so raw casts to GeoModel and GeoAnimatable are the practical route. Then I look the resource up on the classpath under assets/<namespace>/<path>, using the namespace and path of the returned ResourceLocation. The non-null renderer assertion stays, and the type is still added to the drawn set as before.

Looking up classpath resources directly seems better than going through a resource manager. The test setup may not have one, and this checks exactly what ships in the jar. One small helper, asset(namespace, path), built on the test class's class loader serves both checks and keeps the path format in one place.

For particles, I post an anonymous RegisterParticleProvidersEvent that overrides registerSpriteSet and only records the ParticleType. Each recorded type maps back to its name through ForgeRegistries.PARTICLE_TYPES.getKey, and the test expects particles/<name>.json under the hashyrus_mod namespace. Hardcoding the namespace is fine because only this mod's listeners should register on its event bus. A loop over an empty set would pass silently, which would hide the event not being dispatched at all. So I first assert that BALL_OF_LIGHT_PARTIC is among the recorded types, since it is known to be a sprite-set particle. Particles registered through the other provider methods fall outside this check, which is acceptable because they have no sprite set to fill.

Edge cases: the assertion messages carry the model ResourceLocation or the particle type's toString, so a failure names what is missing instead of a bare null. Textures and animation files of geo models are not checked here. The model file is the piece most likely to be misnamed, and adding the others could come later. Entity creation on the overworld still needs a look for any type that might not construct cleanly outside a normal spawn.

The new imports are URL, Function, the particle and SpriteSet types, RegisterParticleProvidersEvent, ResourceLocation, EntityRenderer, and the GeckoLib GeoAnimatable, GeoModel and GeoEntityRenderer. What the tests should pin down: every GeckoLib renderer's model file exists, every sprite-set particle has its description JSON, and at least the ball-of-light particle is actually registered through registerSpriteSet.